When the app connects to an Omega daemon, both the real connection and the "test connection" check say they are connected to a daemon version, but they pass the chain name from getblockchaininfo (for example "main"). Users then see a wrong version string. The chain name should not be reported as the daemon version.

Right now DaemonConnectionManager calls getblockchaininfo and decodes the result into BlockchainInfoDto. It then builds ConnectionState.Connected(dto.chain). LiveDaemonRpcDataSource does the same with info.chain when testing a profile. The Connected argument probably stands for the daemon version, so a chain name like "main" ends up where a version should be. That is the cause. Getting the real version would take a different RPC, and that belongs in a separate change. For now I will call Connected() with no version and keep the getblockchaininfo call as a liveness probe. Keeping the decode means a null result still throws and a malformed one still fails. I will drop the unused dto and info variables and add a comment explaining why no version is passed.

For this to compile, Connected needs to accept no argument. Its parameter probably becomes a nullable version with a default, and that needs checking. Any UI that displays the version also needs a look so it handles a missing value cleanly. Tests should pin down three things: a successful connect and a successful profile test both produce Connected with no version, a null result still ends in a failure state, and CancellationException is still rethrown.